Several local variables in the booking new-seat fragment have names that say nothing about what they hold. Two are called `foo`: one holds a seating-time warning message, the other a split-table dialog message. Two are called `her`: both hold the set of tables last shown for a display mode. Anyone reading the dialog and mode-menu code has to trace each one back to learn what it means. Please give these variables descriptive names so the code reads clearly. Nothing users see should change: the dialogs, messages and enabled/disabled menu states must behave exactly as they do now.

In this fragment, `foo` appears twice. In the seating-time block it is the final string built from `sb`, which at that point ends with text such as "預計入座時間將變更為22:45". It is passed as the message to a `StoreManagerOrderSelectDialog` titled with `R.string.warning`. In the split block it is `sbDialogMsg.toString()`, ending with `sb_split_dialog_footer`, and it feeds the dialog whose buttons are `sb_split_dialog_nosplit` and `sb_split_dialog_split`. `her` also appears twice in the display-mode menu code. Inside the loop it is `ilhmLastTableShown.get(String.valueOf(i + 1))`, and after the loop it is `ilhmLastTableShown.get("warning")`. Each time it decides whether the `tv` or `tvWarning` option is greyed out with `light_gray` and disabled.

The logic is fine. The problem is that these names tell a reader nothing. I'll name each one after what it holds: `strWarning` and `strSplitDialogMsg` for the two messages, and `hsTablesShown` for the seat-info sets, using the same type-prefix style as `sb`, `ilhm` and `tv` elsewhere in the file. The two `her` uses sit in separate scopes, because the first is declared inside the loop body, so they can share one name just as they already share `her`. I could also simplify the redundant null-or-empty check, since `hsTablesShown != null &&` adds nothing after the `||`, or inline the strings. I'm leaving both alone to keep this a pure rename with no behavioural risk.

The edge case that matters is capture. Both strings are `final` and are probably read inside anonymous `IDialogEvent` callbacks or the dialog constructor. I need to keep them `final` and rename every reference in the same scope. Otherwise the build fails, or a different variable gets picked up. I should also check that the new names don't shadow any field or local already in scope in those long methods.

No test pins down names, but a compile plus the existing behaviour checks apply. The warning dialog should still show the time-change text. The split dialog should still show its footer and both buttons. A numbered mode should be disabled exactly when its last-shown set is null or empty, and the same goes for the warning mode.